On the home tab, the last entry (my info) ends up behind the bottom tabs on a default-size screen. Users cannot bring the whole row into view, so it is hard to see or tap. Every home entry, including the last one, should be fully reachable above the tab bar.

The existing home test in MainTest calls performClick on each entry and checks which screen starts next. performClick fires even when a view is covered or clipped, so that test passes while the my_info row sits under the bottom tabs. The cause is probably in the home layout. Either the content does not scroll, or it has no room at the bottom to clear the tab bar. I still need to look at the layout to confirm which.

I want a test that checks what the user actually sees, not padding values or container types, because those tie the test to one particular fix. After the click loop, I take the my_info view and ask it to bring its full rectangle on screen, with immediate set to true so no animation is involved. Then I get its global visible rect and assert that the visible height equals the view's full height. This fails on partial clipping as well as full hiding. It relies on the host's default screen size, which is the case being reported. The test needs the Rect import.